Paying online does nothing today. For parking plans, short-rent parking and property bills, choosing WeChat Pay or Alipay and confirming only shows the toast "在线支付未开通，订单未支付" and no order is created. Payment needs to work for real: a pay order should be created on the server and handed to the chosen payment app. A failed Alipay payment should say "支付失败" and never look like success. Entering a short-rent plate with no parking order should say "未查询到该车辆的停车订单" rather than carry on.

Right now each pay button stops at the same "在线支付未开通，订单未支付" message, and the parking and property tests assert exactly that. Once real payment is in place that message goes away, so the tests have to say what the user sees instead. In the plan purchase flow, choosing Alipay and tapping btn_pay should end in the "支付失败" toast. Under Robolectric the Alipay SDK probably has nothing to talk to and returns a failure, which is a good check that failure is reported rather than swallowed. For property bills I split the old loop over both methods. WeChat's SDK sends nothing without the WeChat app, so no toast comes back. For that case the only thing I can check is that the stub server recorded one "payOrders" request. Alipay then still ends in "支付失败".

The short-rent test gets two more checks. First I type an unknown plate, 鲁B88888, and confirm. That should show "未查询到该车辆的停车订单" and stay on the plate screen. Then I put back 鲁B12345 and carry on to the pay form. There I switch from WeChat to Alipay, because with Alipay a payment result actually comes back. I wait until the stub server holds exactly one "payOrders" record.

The last check is the easy one to get wrong. The Alipay result probably comes back on another thread, so I sleep briefly and idle the main looper to let it land. Then I assert that the form is not finishing and that the latest dialog is not a ShotRentSuccessDialog. A failed payment must not close the form or show the success dialog. The tests need ShadowLooper, StubServer and that dialog class. PropertyJobsTest no longer uses ShadowToast.reset, so that import goes.